Board screens pass plain numbers such as 5, 6, 8, 19 and 20 as activity request and result codes. The board screen and the board list both have to agree on what 5 and 6 mean, and nothing ties them together except comments that repeat the numbers. That makes the flow hard to read, and someone changing a value on one side could quietly break board rename or delete handling on the other. I want every request and result code in these screens named in one shared place, with no change in behaviour, so each code's meaning is obvious where it is used.

Right now BoardActivity switches on raw integers in onActivityResult. It uses 19 for the add-pin upload, 3 for the gallery pick, 2 for the camera and 20 for pin detail changes. onRequestPermissionsResult matches 1 and 18. When the board is left normally it calls setResult(5, ...), and after a delete it calls setResult(6, ...). BoardListFragment launches the board screen with request code 8 and then reads 5 and 6 back in its own switch. Comments explain the numbers on both sides, but only the comments and the matching literals keep the contract intact.

The real problem is the cross-screen contract. Request codes are local to one caller, but the result codes 5 and 6 are produced in one class and consumed in another. So I want a single definition that both import. BoardListFragment does not import JalvivexPreferences yet and needs that import added. BoardActivity may already have it and still needs a check. I'm adding the named constants there: INTENT_REQUEST_CODE_UPLOAD_PHOTO, _GALLERY_ACTIVITY, _CAMERA_ACTIVITY, _PIN_CHANGES, _PERMISSIONS, _PERMISSIONS_CHOOSE_PHOTO and _BOARD_CHANGES, plus INTENT_RESULT_CODE_BOARD_CHANGED and _BOARD_DELETED. Private constants in each class would be the other option the code suggests. But that would define the board result codes twice, which is exactly the drift I want to remove. An enum doesn't fit either, because Android hands back plain ints and the switches need int case labels.

That last point sets a constraint. Every constant has to be a static final int initialised with a constant expression, or it cannot appear as a case label. The values must also stay exactly as they are today: 19, 3, 2, 20, 1, 18, 5, 6 and 8. The launches for gallery, camera and the first permission request live elsewhere in this file or in helpers. If I only renamed the receiving side and got a value wrong, those results would silently fall through the switch. I still need to look at where codes 1, 2 and 3 are sent and switch those call sites to the constants too, so sender and receiver share a name.

Control flow has to stay exactly as it is. The gallery case has a branch that returns early, and the comment notes that both image-handling branches break before reaching the camera case. I'm only replacing the label expressions, so that structure doesn't change. The same goes for the pin-changes case, which checks resultCode == 1. That value is PinDetailActivity's own result code, and I'm leaving it alone here. It could get a name later, but that is a separate contract with another screen.

Comments also need care. Several of them now spell out "5" and "6". Once the names say what the codes mean, those numbers in prose turn into a second copy that can go stale. In the board-changed comment I point to INTENT_RESULT_CODE_BOARD_DELETED instead. In the delete path I drop the numeric comment entirely. In BoardListFragment I keep the descriptions of what each branch does but remove the numbers.

For testing, the key thing to pin down is that the numbers are unchanged and the two screens still agree. A small test could assert each constant's value and check that the request codes within each switch are distinct. A behavioural test could finish BoardActivity through the back path and the delete path and check that BoardListFragment renames the row in the first case and removes it, lowering the count, in the second. It should also confirm that a gallery or camera result still opens AddPinActivity under the upload request code.